CallbackForwarder still reads a flag constant from MainActivity and VPNService under the old name. Both classes now expose that constant under a different name, so this file no longer builds. It should use the current names and keep its behaviour: for every kind, reject a null callback, then forward the result to it.

Each branch of the switch on kind reads a flag constant into a local defaultFlag. Kinds 0 and 1 read it from MainActivity, and kind 2 and the default branch read it from VPNService. Each branch then calls Checks.requireParam with a decrypted parameter name and the callback, then calls callback.invoke(obj). The local is never used afterwards; the read may exist to make sure the owning class is initialized, so I keep it rather than drop it. The naming in this area is being aligned across files: MainActivity's constant is now STABLE, and VPNService's is zeroCode. The odd lowercase name is unclear, but it is what VPNService uses, so I follow it instead of adding an alias.

I change only the two references and leave the branch structure, the encrypted keys and the null check alone. The same rename has to reach MainActivityInitTask, ThemeColorLambda and the coroutine classes. Any other readers of the old names still need a look. A test should confirm the file builds. It should also confirm that each kind still fails on a null callback before invoke and otherwise passes obj through unchanged.